The view-model factory still depends on Kotlin's internal intrinsics class, the saved-state helper it calls directly, and an old string helper, while the surrounding code now uses the project's own helpers for equality checks and message text. It should match that convention, with no change in behaviour. View models must still get their saved state and initializers, and a missing initializer must still report the same message.

Today, case 1 of the factory builds `holder.savedState` by calling `SavedStateHandleSupport.createSavedStateHandle(extras)`. The initializer branch walks a copy of the `Initializer[]` and matches `initializer.type` against `aClass` with `Intrinsics.areEqual`. If nothing is created, it reports "No initializer set for given class " plus `aClass.qualifiedName()` through `StringHelpers.concat`. Other classes in this module are dropping `Intrinsics` in favour of `Checks.areEqual` and replacing `StringHelpers`, so this file is one of the remaining users. Once the equality call moves, the `kotlin.jvm.internal.Intrinsics` import can go.

I swap in `Checks.areEqual` and `MessageText.concat`, keeping the exact message text. For the saved state I call `androidx.lifecycle.o.a(extras)`. That name is unclear, so I still need to confirm it builds the same handle from `extras` that the old call did. `Checks.areEqual` must treat nulls the way `Intrinsics.areEqual` does, because an initializer's type could probably be null. Some sibling classes use `CommonHelpers.areEqual` rather than `Checks`, so the two should be checked for matching semantics. A test should pin down three things: case 1 fills `savedState` from the extras, the lookup returns the initializer whose type equals the requested class, and an unmatched class reports the unchanged message and returns null.